The composable lambda behind the "Map data needed" dialog text is called MainActivityLambda23. That name says nothing about what the class does. It should get a descriptive name tied to missing-region coverage, so readers of the dialog code and its KDoc can tell what builds the dialog body.

MainActivityLambda23 is a Function2<Composer?, Int, Unit> that holds a MissingRegionCoverage and a Context. It has a static create factory. MissingRegionCoverageDialog remembers an instance of it, keyed on coverage, and uses it as the dialog's content. The instance hands its composer and changed flags on to missingRegionCoverageContent. The numbered name is unclear and ties the class to MainActivity, which it no longer has anything to do with. I'm renaming it to MissingRegionCoverageContentLambda so it matches the function it wraps. I'm leaving it as a class with its create factory rather than turning it into an inline lambda, because that keeps the call shape exactly as it is.

This is a pure rename. The class moves to a file named after it. The dialog's remember call changes to the new name. The KDoc in both the dialog file and the content-function file also needs updating, since both mention the old name. Anything else that references MainActivityLambda23, such as tests or reflection-based lookups, still needs a search. A test only needs to confirm that the dialog still renders the region text from create(coverage, context).